The coroutine continuation classes for the presenter suspend functions extend `ck.c_2` and carry a `ck.e_2` annotation. Their constructors take `ak.d`, names that say nothing about their role. They should be written against the standard Kotlin coroutine types, so readers and tools see them as ordinary suspend-function state machines and they line up with the rest of the codebase.

Today `DefaultPaymentSettingsContinuation` holds the saved state of the suspended `defaultPaymentSettings` call in `MainPresenter`: `result`, `label`, the presenter and the outer presenter. Its metadata records lines 751 and 752. It extends `ck.c_2`, is annotated with `ck.e_2`, and takes its completion as `ak.d`. From the fields and the annotation values, these are probably the debug-metadata annotation, the continuation base class and `Continuation` itself. I switch to `kotlin.coroutines.jvm.internal.DebugMetadata`, `kotlin.coroutines.jvm.internal.ContinuationImpl` and `kotlin.coroutines.Continuation`, and keep the annotation arguments as they are. I import `Continuation` but qualify the two internal types in full. That keeps the header readable without adding imports for names that appear only once.

The same change belongs in every sibling continuation: `RequestCarDistance`, `ProfileBalanceRequest`, `SetPaymentForce`, `UpdateOrder`, `SpecializationRequest` and `FavoriteAddressRequest`. Their `invokeSuspend` casts, such as `(d) this`, move to `Continuation`. The presenter methods that take these continuations probably need the same signature change, and I still have to check them. A test should resume this continuation and confirm two things: that `label` gets its top bit set, and that `defaultPaymentSettings` is re-entered with the same object.